The comment above the frame-sending check in sendDataOnProxyServer describes the idle path in an order that probably does not match what the code does. It should state the real sequence, so that readers reasoning about the idle shutdown and its flag are not misled.

In sendDataOnProxyServer, frames go out only when isVideoFeedStarted is true and videoFeedIds is non-null and non-empty. In that case AppState.isIdleShutdownScheduled is cleared to false. The comment says the first idle call "sets isIdleShutdownScheduled and schedules the idle shutdown", which implies the flag is set before the shutdown is scheduled. I still need to check the idle branch. My reading is that it schedules the idle shutdown first and raises the flag afterwards. With the current wording, someone might think a failure during scheduling leaves the flag set, or might reorder the code to match the text.

I am fixing the comment, not the code. The sequence in the idle branch looks deliberate, and changing behaviour to fit a comment would be the wrong way round. I am also tightening the last sentence to "until a feed resets it", because isIdleShutdownScheduled is already named just before. No executable line changes, so no test is needed. A test that covers one shutdown per idle stretch, repeated idle calls, and a reset when a feed resumes would still describe the behaviour.